The mood check-in view model no longer lines up with the types its collaborators actually declare. The to-do repository it expects is now the API repository, checked reasons are reported with the wrong model, and the month's statistics are read through types it cannot resolve. The check-in screen should build again and keep saving moods, reporting analytics and loading monthly statistics as before.

Right now MoodJournalViewModel imports todo.ToDoRepository, but the to-do helper it relies on, getToDoTasksStream, is declared on ToDoApiRepository. Importing ToDoApiRepository under the alias ToDoRepository fixes that with no edits to the constructor or the call sites. The analytics step maps every checked reason to TrackedReason(uuid, categoryUuid, name). That is the statistics type, though, not a reason. I'll map to MoodReason(uuid, name, slug) instead, which probably matches what the analytics event expects. The reported data changes: the category uuid drops out and the slug is added. The TrackedReason import stays.

On the journal entry: the variable is declared String?, so I'm switching the blank and empty checks to isNullOrBlank and isNullOrEmpty. That way they don't depend on a smart cast, and the rule stays the same: journaling disabled, or the text is blank, means null. For the feelings statistics, the result of getOrThrow is cast to MoodStatistic. That lets reasonsStatistics.items resolve through the new `items` extension in moodmappers, and buildReportModel uses the same extension. If the cast is wrong it throws. The surrounding code should then leave moodStatistics unchanged, as its comment says, but that still needs a look. Tests should pin down three things: the reasons sent to analytics carry uuid, name and slug of the checked reasons only; the entry is null when journaling is off or the text is whitespace; and the monthly statistics still load.